The data beans expose duplicate single-letter accessors such as b(), e(), h(), m() and o() alongside the real fields. Adapter code reads as cryptic calls like getCaseResp().o() == 0, which makes status and payment logic hard to follow and easy to get wrong. The beans should expose only meaningful accessors, and callers should read clearly.

In DtBoxBean the case response class has b(), e(), h(), m() and o(), which return createTime, doctorName, illnessName, payStatus and status. The remind class has b(), e(), f(), g(), h(), i(), j() and k() for drugName, remindEnd, remindStart, reportId, reportScore, status, useStart and userEnd. These duplicate the named getters, or stand where named getters belong. StickyAdapter branches on o() and m() and formats f() and e() with no hint of meaning. Because each class restarts its letters, b() means createTime in one class and drugName in another. I would rather delete the letter methods than keep them as deprecated aliases. Aliases would leave two names for each value, and callers could drift back to them.

Every caller has to move to the named getters. That covers StickyAdapter, where the comments that quote o(), m(), f(), e() and g() also need rewording. HourseKeeperBean and HealthAdapter get the same cleanup. Any named getter a caller now needs, such as getIllnessName, getPayStatus or getRemindEnd, must exist with identical return types, and I need to check that. remindStart already has a named getter. I should grep the whole project for remaining letter calls, because the compiler will catch them but reflection or serialization will not. Behaviour must stay unchanged: status 0 with payStatus 2 shows "已确认", and a remind status of 1 is the strong reminder. A simple adapter binding test should confirm both.